When a page fails, the redirect to the error page always carries the session id in the URL path, even when the session is already tracked by a cookie. The error redirect should include the session id only when cookies are not in use. This keeps session ids out of URLs when they are not needed.

Right now the error handler builds the redirect target by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the errorConfirmForward/errorMessageKey query. The ";jsessionid" segment goes in unconditionally, so the id ends up in the Location header or the emitted script even for cookie-tracked sessions. The only reason for it was to keep the session alive for clients without cookies, and that is exactly the decision response.encodeRedirectURL makes. So I wrap the plain URL, without the jsessionid segment, in that call and let the container append the id only when the session isn't cookie-tracked.

The resulting string still feeds the existing content-type branches: the JavaScript bare statement and the other redirect paths further down. Those branches stay as they are. The same hand-built pattern shows up in many other JSPs, so I apply the same change to each of them. A test should check two cases. With a cookie-backed session, the URL has no jsessionid. With cookies off, the id is still added and the query parameters are kept.